In the dialog screen's message list, the loop that inserts date separators tracks the last separator's date in a variable called `beef`. The name says nothing about its purpose, which makes the separator logic hard to follow and risky to change. Rename it to something descriptive, with no change in behaviour.

The loop walks `messages` and keeps the date of the most recently inserted separator in `beef`. When that is null, it records the first message's date, inserts a separator `Message` at position i and increments i. Whenever a later message is not on the same day per `DateUtils.isSameDay`, it updates the variable, inserts another separator and skips ahead again. The logic works, but the name hides what the value is. The comment that explains the extra increment even has to refer to "beef", which makes it harder to read. I'm calling it `lastSeparatorDate` because that is exactly what it holds: the date of the separator placed most recently.

This is a pure rename, so the null check, the same-day comparison and the index bumps after each insertion stay as they are. I'll reword the comment to use the new name and wrap it onto an extra line so it stays within the line width. The variable is local to this method, so nothing else needs to change. An existing test, if there is one, should still pass. It would check that the first message gets a single leading separator and that a separator appears exactly at each change of day.